The download service and the classes around it use names that are hard to read. The service keeps its notification manager in a field called nm. The start-command handler's flags parameter is named flag. Nearby code uses names like s, s2, obj, kb, one, arg0, am and link, and some of these do not even match what the value is, such as a page index that is really a type. This makes the code harder to follow and to review. I want these renamed to descriptive names that match their meaning, with no change in behaviour.

The service creates a NotificationManager once in onCreate, stores it in a package-visible field named nm, and uses it in onStartCommand. It registers a "download" channel on Android 8 and above, cancels the notification for an id when a download is cancelled, and posts the initial progress notification when a download starts. The handler's second parameter is called flag, and that name is passed into every super.onStartCommand call on each early-return path. Nothing about this is broken. The names are just terse, and flag reads as one flag when Android passes a bitmask of flags.

I am renaming the field to notificationManager and the parameter to flags. Keeping the field name nm and adding a comment is the other option, but the field is read from outside the class. DownloadTask calls service.nm.notify in its progress update and service.nm.cancel in finish(). A descriptive name helps those callers most, since the comment would be out of sight there. Because the field is not private, every use outside this class has to change too. In DownloadTask those are the progress notify and the cancel in finish. I will search the project for other references to the old name before I build, because anything I miss will fail to compile rather than misbehave.

The parameter rename is purely local. Each super.onStartCommand call passes the value through unchanged. That covers the null-intent case, check_exit, the unmounted SD card case, a negative id, cancel_download, the duplicate-id guards, and the normal start. So the return value stays whatever the base Service returns. I will not touch the control flow, the channel creation guarded by SDK_INT >= 26, or the order of notify, then Toast, then task.execute.

The same cleanup runs through other classes. In XWConfigActivity, the pageIndex parameter of loadOnlineWidgets is passed to onlineAdapter.load, and the name type is probably closer to its real meaning. The parameter i of setOnlineSortType becomes sortType, and am becomes widgetManager. The intent that carries NEED_UPDATE_WIDGET is named enableButtonIntent, which misdescribes it, so it becomes updateIntent. In ConfigPageChangeListener, the view that is shown only on the online tab becomes searchButton, the listener's argN parameters get their real meanings, and one becomes cursorWidth. In DownloadWidgetActivity, link holds the "img" extra, so it becomes imageUrl. In XWLib.executeCommand, s, s2, obj, objlst and kb become command, args, names, nameList and element. The log line keeps its literal labels such as "s=" and "obj=", so log output is unchanged.

The edge cases to watch are shadowing and collisions. flags must not clash with any local in onStartCommand, and the field rename in this file needs every nm. reference caught, including this.nm in the cancel branch. In executeCommand I must rename every use consistently, or a stale reference will fail to compile. I will also keep the comment about ChangeImgSrc using the whole names text rather than the split list. The behaviour it describes does not change.

There is no behaviour to test beyond what already holds, so the check is that the project compiles and existing flows still work. Starting a download should post a progress notification that DownloadTask updates and then removes. Cancelling by id should clear the notification and the task and let the service stop when idle. A null intent or an unmounted card should still fall through to the base start command. I will also run a quick grep to confirm that no references to nm remain.